Across the sync strategies and the migration code, logger calls pass a bare numeric level 3 instead of a named log level. The number's meaning is unclear to readers and easy to get wrong. These calls should state their debug level readably while logging exactly as they do today.

In NoteContentUpdateStrategy the syncAction path calls NoteLoggers.untitledLogger.log(3, TAG, ...). The note delete, conflict and edit strategies, the todo strategies, and HwHtmlConvert use the same form. The 3 only means something if you know the Android priority values. It matches Log.DEBUG, so swapping in that constant keeps the value passed to the logger the same and leaves filtering unchanged. I prefer the Android constant over a private constant in each class or a wrapper method, because the logger's level argument is probably meant to take those priorities and readers already know them.

Each touched file needs an android.util.Log import, including the Kotlin file. Other literal levels elsewhere in the project still need checking so they are all handled the same way. Nothing else in the sync logic changes. The batching at 500 entries and the return values stay the same. No new test is needed beyond compiling. At most, a check that the logger still receives level 3.